ProcessingState does its null checks and equality through an Intrinsics helper with the unclear short methods j and g, and it has no import that says where that class comes from. Nearby lens classes are moving to Kotlin's standard runtime checks. ProcessingState should match them so it is readable and resolves the same way.

ProcessingState's equals compares lensId, selected and images through Intrinsics.g. Its constructor guards lensId and selected with Intrinsics.j before calling super(null). The names g and j say nothing about what they do, and the file has no import for Intrinsics. It probably resolves to some helper in app.lens2 that still needs a look. Sibling classes like OpenLens, UnlockLens, HideLensEvent and SelectLens are being moved off k42.j/k42.g and Checks onto kotlin.jvm.internal.Intrinsics. So I'll import that class here and use areEqual and checkNotNullParameter. A local wrapper would keep the odd names alive, and callers would still have to guess what g and j mean.

The argument order, the parameter-name strings and the order of the checks all stay as they are, so behaviour should not change. I'll still check whether the old helper's g treated two nulls as equal the way areEqual does. A test should confirm three things. Two ProcessingState instances with equal lensId, selected and images are equal. They differ when any one of those three differs. Passing null for lensId or selected fails, and the message names that parameter.